The toolbar edit binding and its sibling binding base classes extend a parent whose name, androidx.databinding.o_2, is unclear, and they pass constructor arguments in an order that does not match the standard data binding base. They should extend the standard data binding base class so the bindings compile against the public library and stay readable.

Today ToolbarEditBinding extends androidx.databinding.o_2 and calls super(0, root, bindingComponent). It then assigns backButton, inputText and toolbar. The other abstract bindings in the project use the same odd parent with the same argument order. They include SetTitleBinding, SingleViewBinding, the ComposeView bindings, ButtonBindingBase and BottomNavBindingBase. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order together. Swapping only one of them would not compile, or would pass the values in the wrong positions.

I will import androidx.databinding.ViewDataBinding, extend it, and call super(bindingComponent, root, 0). The count stays 0, as before. The field assignments stay as they are. The same edit has to go into every sibling base class. After that, the generated subclasses probably need a look to confirm they still compile and pass their arguments correctly. A build of the generated binding subclasses is the main check. An inflation test should confirm that backButton, inputText and toolbar are non-null and that getRoot returns the inflated root.